Every test that checks which screen MainActivity or PlayOnlyActivity is showing has to pass the R.id.flMainLayout container id. Several test classes also keep their own small helpers that wrap this call. That is repetitive, and each copy must be edited if the container changes. Tests should be able to ask the shared test driver for the current screen of an activity by passing only the activity.

At present, DrawerTest has a private screen() helper that calls AppDriver.screen(main, R.id.flMainLayout). StartTest and SearchTest pass the same id inline. PinSettingsTest and PlaylistsTest call their own screen() and back() helpers, and those probably wrap the same container. Every caller names flMainLayout, so the argument carries no information. I want AppDriver.screen to take just the activity and know the main content container itself. PlayOnlyActivity uses flMainLayout too, as the SearchTest call shows, so one lookup covers both activities. I could keep the two-argument form and only delete the local wrappers. That would leave the id repeated at every call site, so I make the one-argument form the common call.

I also want back navigation in AppDriver, taking the activity, so PinSettingsTest and PlaylistsTest can drop their local back(). DrawerTest then loses its private screen() and calls AppDriver.screen(main) directly. The assertions themselves do not change: the tests still check for the same SettingFragment, AboutUsFragment, AddPlaylistFragment and ContactUsFragment types. So the existing tests passing unchanged is the check that the new lookup resolves the same fragment the old one did. I still need to check whether anything outside these tests uses the two-argument form before I drop it.